The field shared by the list screens for "which screen Back returns to" is named `gap`. That name suggests spacing, so RouteScreen needs a comment to explain it. Every screen that reads or sets it should use a name that says what it holds, so navigation code reads correctly without comments.

In RouteScreen, the back key (65538) calls MapCanvas.setScreenId(this.gap) from onKeyPressed, from the animation-tick branch, and after saving the max-routes setting. A comment is there only to say that gap holds a screen id and not a spacing. The value comes from the last argument of the ListScreen2 constructor, and sibling screens pass it under different names: anchor, target, ftitle, k. So the misleading name is the cause, and the fix is to rename the field itself in ListScreen2 to backScreen. Adding more comments would not fix it.

This is purely a rename, so behaviour must not change. Every reader has to move together: RouteScreen, RouteScreen2, StartScreen, SettingsScreen and SettingsScreen2, CityScreen, MetroMenu, MenuScreen, PeriodScreen, MapDownloader and MessageScreen. SettingsScreen assigns the field directly to 4, and that line moves too. Constructor parameters and javadoc get the same name. Once the name says what it holds, the RouteScreen comment goes. A compile-clean build, plus checking that Back from each screen still lands on the same screen id, pins it down. Any subclasses elsewhere that touch gap probably still need a look.